Colour arguments across the app are written as bare integer literals, such as 0 for transparent and -1 for white, in calls like setColorFilter, setColor and setBackgroundColor. Readers have to know the ARGB encoding, and comments exist only to explain the numbers. The call sites should state the intended colour by name, with no change in behaviour.

In ShowContactActivity, the certified-relation branch calls mCertifiedImageView.setColorFilter(0) to replace the ICON_COLOR filter that refreshDisplayConfig applied. The grey branch keeps that filter. The literal 0 works because it is fully transparent ARGB, but nothing at the call site says so. The same idiom appears in view holders, paints and callbacks elsewhere, and one call passes -1 to mean white. I'll replace these with the Android Color.TRANSPARENT and Color.WHITE constants. They are compile-time ints with the same values, so the bytecode and behaviour stay identical. That is better than a project-local constant, because every Android reader already knows these names.

Files that lack the import need android.graphics.Color added. ShowContactActivity probably already imports it, but I should check. Literals that are not colours, such as the stroke width 2 in setStroke(2, 0), are left alone. This is a pure readability change, so no new test is needed. The existing rendering paths should behave exactly as before, and a build plus a visual check of the certified badge is enough.